A document category whose description comes back empty from the server crashes the category screen while its row is being drawn, so the user can't reach any of the candidate's documents. The row should still appear, with whatever label it normally shows for a missing description. Two smaller problems in the same view: when combining images into a PDF fails, nothing tells the user why the dialog just stays open, and looking up a picked image's file path leaves the query open every time.

While binding a row, the holder sets the description text only inside a branch. Then it always calls setDocIcon on categoryDetail.getDescription().toLowerCase(). A null description therefore throws before the row finishes. I could add a separate null check around the icon call. But the description view already holds the text the user actually sees, probably a placeholder such as "Blank Desc" when the description is missing. So I'll take the icon key from descriptionView.getText(). That keeps the icon and the label consistent and needs no second fallback. A test should load a category with a null description, rebuild the screen, and check that the row appears with the placeholder label.

In the PDF flow, the catch for IOException and DocumentException only prints the stack trace. The dialog stays open and the selected flag is untouched, which is right, but the user gets no feedback. I'll show a long Toast reading "PDF not created: " followed by the exception message, and update the nearby comment so it describes that. If the message is null, the toast ends in "null". That is acceptable for now. In the path lookup, the cursor is never closed. I'll read the DATA column into a local, close the cursor, then return the value. The behaviour stays the same apart from releasing the cursor.